After the publish/update request finishes, the screen reacts the wrong way. Failures, including the DCCERR102 case, should appear as a proper error dialog rather than a transient error message. Success should reload the screen's content so the user sees current data.

In this callback branch, the presenter inspects the response's errors, treating a null list as empty. If any error carries the code "DCCERR102", it calls presenter.fragment.showError with 2132017756 and returns. Any other failure gets showError with 2132017940. On success it calls presenter.fragment.onUpdateSuccess. I want the two error paths to go through the fragment's dialog-style error method, showErrorDialog, with the same string resources. I want success to call the fragment's refresh. That reloads the view instead of running whatever one-off success handling onUpdateSuccess does. The early return for DCCERR102 and the generic fallback stay as they are, so each outcome still triggers exactly one UI call.

I still need to check that showErrorDialog and refresh exist on that fragment type with matching signatures. I also need to decide whether onUpdateSuccess and showError are still used anywhere else. A presenter test with a mocked fragment should verify three things: DCCERR102 produces showErrorDialog(2132017756) and nothing after it, other or null errors produce showErrorDialog(2132017940), and success calls refresh only.